The private helper in SFTPCommandRunUtil that parses one line of `ls` output and returns a single SFTPFile is named in the plural, as if it returned several files. The name should match what it returns, so readers of the listing code aren't misled.

The helper takes one `ls` line plus an optional file path and builds at most one SFTPFile, returning null when the line can't be parsed. Both callers loop over lines, call it once per line, and add any non-null result to fileList. So getOneSFTPFiles is simply misnamed: the plural suffix suggests a collection, which conflicts with its SFTPFile return type. I'll rename it to getOneSFTPFile and leave its body and signature untouched. This fits the other cleanups in this pass, such as mailMessage2 becoming mimeMessage and NUM_10 becoming MAX_POOL_SIZE.

The method is private static, so its only references are the two call sites in this class: the bulk `ls` parse, which passes null for the path, and the per-line parse, which passes filePath. Both need the new name. Nothing outside the class can depend on the old name. Behaviour is unchanged, so a parsing test with a filename containing spaces and a non-matching line returning null should pass exactly as before.